In the user take-goods detail list, each record's nested lists (its time entries, and the goods codes under each entry) are handed to a fresh adapter, but the adapter is not told its data changed. Rows can come up empty or stale. Each record should reliably show its own time entries and codes as soon as it is bound.

Today, when a record is bound, the code builds a new adapter for the outer time-entry list. Then, for each entry, it builds an adapter for the inner code list. Each list is cast to ArrayList and passed in with setData, and only if ListUtil.isListNotEmpty is true. After that the adapter is attached to its RecyclerView. setData probably only swaps the backing list and does not notify observers. Nothing tells the RecyclerView to rebind, so whether rows appear depends on timing. The fix is to use the adapter's setDataAndNotify in both places, so the data swap and the notification happen together. I could call notifyDataSetChanged after setData instead, but the combined call is cleaner and should follow the adapter's own convention. I still need to confirm that setDataAndNotify exists on this adapter base.

Empty lists still skip the call, so those adapters stay without data, as the comments say. The ArrayList cast requirement does not change. Other files in the project are being aligned with renamed APIs at the same time, such as refresh and the left/right click listeners. Those need a compile check. A test should bind a record with several time entries and codes and check that the row counts match immediately. It should also check that an empty list yields zero rows.